The my_review handler in L13MyReviewsTest decides whether a request is for the first page by checking whether "page_index" starts with "1". That wrongly treats pages 10–19, 100 and so on as the first page. Those requests then stall, and a later page is missed. Only page 1 itself should be held back.

The handler sets later[0] when the request's page_index does not start with "1". It then calls r.store.notifyAll(). After that it loops on r.store.wait(50) for up to 10000 ms while page_index still starts with "1" and no later page has arrived. Because the check is a prefix test, a request for page 10 or 11 counts as the first page. It never sets later[0] and blocks itself for the full timeout.

I'll compare the value numerically instead, so only a value equal to 1 counts as first. Parsing it as a double also accepts forms like "1.0". I'll work out this boolean once and reuse it in the loop condition rather than reading page_index again on every pass. The explicit notifyAll is not needed: the waiting request polls every 50 ms and will see later[0] change. A test should show that a request for page 10 or above is treated as a later page and lets the held first request through, rather than hanging.